Every time the app starts its trip logic, it asks the backend for the Roads API state, and nothing lets this be switched off. Users need an app setting that disables this Roads API request and the acceleration detector it starts. The setting should stay on by default, so current behaviour is kept.

In RadarController, once trip.startSpeed is set from the speeding threshold, the only guard is !detector.running. If the detector is not running, the code sets running to true, builds a DetectorSettingsListener and sends the request through the detector's SyncQueueManager. Nothing consults the user's preferences, so the request always goes out. I am putting the check on detector.settings.isRoadsApiEnabled() in that same condition, ahead of the point where running is set. That way, when the setting is off, running stays false, no listener is registered, and the backend is never asked. Gating later, inside the asynchronous path, would leave running true and the detector half-started. The extra appId clause in the condition adds nothing, because the setting itself must also be true.

AppSettings needs a roadsApiEnabled field that defaults to true. load() must read it with a default of true and save() must write it, so a missing key keeps existing users on. A toggle in the settings screen probably needs a look too. The test should turn the setting off, save it, start MainService, and then check three things: running is false, the sensors have no listener for the detector, and the backend's roadsStateRequests count is unchanged.